Our Robolectric view-model tests share a fake site server that each test class starts once in a static @BeforeClass hook and never stops. Every test then runs against whatever state earlier tests left behind. We also have no matching teardown, and waiting on a LiveData value means a predicate followed by a cast back to the expected state type. We want each test to get a freshly started fake app, stopped again when the test ends. Waits should be labelled and should return the typed state directly, so tests stay independent and read plainly.

Today the catalog test, like the library, courses, notes and settings tests, has a companion object whose @BeforeClass method calls SignedInApp.startServer(). Each test then calls SignedInApp.signIn() or selectSite, the tests other than the notes test get their view model through SignedInApp.viewModel(Class), and each waits with SignedInApp.awaitValue(liveData) { predicate }. The wait returns the raw value, so the tests cast it afterwards, for example (state as CatalogSuccess).data. The error case even wraps the wait in assertTrue(... is CatalogError), which repeats the predicate. Nothing ever stops the server, and it is shared across every test in the class.

I'm moving these tests onto the shared siteserver TestApp helper, which the other test classes adopt at the same time. A per-test @Before calling TestApp.start() and an @After calling TestApp.stop() give each test its own app and server lifecycle. I could keep @BeforeClass and add a reset step instead. Per-test start and stop is simpler, though, and it lines up with JUnit's isolation model. The cost is some extra startup per test, which is acceptable for this small suite.

For waiting, I'd rather have await take a label plus a block that returns a non-null value once ready. The test writes viewModel.uiState.value as? CatalogSuccess and gets a CatalogSuccess back, so no cast or assertTrue is needed. Extra conditions go through takeIf. In the priced case I keep the condition that every item is a CatalogOfferDomain with non-null billing, so the test does not read a first, unpriced emission. The label should make a timeout say which wait failed. The error test becomes a bare await on CatalogError, with the failure coming from the timeout. viewModel also becomes reified, as TestApp.viewModel<CatalogSharedViewModel>().

The tests should keep pinning the same behaviour. Course 14 resolves to the title "Kiln Safety" with a single offer whose externalProductId is "kiln_safety_course", and course 424242 ends in CatalogError. Every other SignedInApp caller has to move to TestApp as well, and the old helper should probably go once nothing references it. That still needs a look across the tests not covered here.